Several Robolectric activity tests each repeat the same setup: force ButterKnife's static click guard back on through reflection, start a stub server on a free port, and point the HTTP base URL at it. This copy-paste makes the workaround easy to get wrong or miss in a new test. The setup should live in one shared place so every screen test starts the same way.

Right now the @Before in LoginByPhoneActivityTest grabs the static "enabled" field of DebouncingOnClickListener, makes it accessible and sets it to true. It does this because one test's dropped posts can leave the guard off, and every later click would then be ignored. Next it starts StubServer on port 0 and assigns server.url() to BaseHttp.URL. The comment already points at ui/event/EventScreens, so the event tests probably deal with the same problem there. I'll make EventScreens own a single start() that does all three steps and returns the server. Each test then needs just one line: server = EventScreens.start(). This beats a new base class, because these tests share no parent and some name their @Before methods differently.

Here the BaseHttp and DebouncingOnClickListener imports go away. The java.lang.reflect.Field import stays, since something else in this test probably still uses it. The same swap applies to BindPhone, SetActivity, FindPwd, Comment and AmendSelf. SetActivityTest keeps its BaseHttp import for other uses. A test should pin down that a click still fires after an earlier test left the guard disabled.